Orbit intents across the app, including selecting an order in the orders list, are dispatched through an unclear helper, com.bumptech.glide.c_2.O, that lives in the image library's package. Intent dispatch should go through Orbit's own intent API so each call site says what it does.

In this observer, kind 2 receives a string, checks it with f6_2.n, gets the OrdersListViewState from the fragment, and passes an OrderSelectionHandler to com.bumptech.glide.c_2.O. The name says nothing about what it does, and its package points at the image library. From how it is used everywhere, it probably runs the handler as an Orbit intent on the view model. The fix is to call SimpleSyntaxExtensionsKt.intent from org.orbitmvi.orbit.syntax.simple directly, and to import it here.

The same swap is made wherever the helper is called, in the scroll listeners, click listeners and loading coroutines. Leaving some call sites on c_2.O would keep two dispatch paths. I still need to confirm that the helper did nothing beyond calling intent, and that OrdersListViewState is a ContainerHost, or this call will not compile. A test should check that emitting a string in kind 2 launches one OrderSelectionHandler intent with that string, and that kinds 0 and 1 do not.